Two faults in the platform glue need fixing. When a voice message is played before its file has downloaded, the "尚未下载到语音文件" notice can fail or crash, because it is raised off the UI thread. After switching accounts, the game gets a login whose channel field holds the user's UID, not the channel id. Both should behave like a normal login and a normal toast.

In the play-sound path, when the downloaded voice file is missing, the code calls Toast.makeText directly. It then tells the game that playback is over through pfNoticeVoicePlayOver. The path probably runs on a worker or GL thread, not the main thread, so the toast should go through cpGame.runOnUiThread. Only the toast moves. pfNoticeVoicePlayOver and the logging stay where they are, so the game is told at once and nothing waits on the UI thread.

In the switch-account callback, pfLoginRequest receives user.getUID() twice. The second argument should be the channel id, so it becomes getFullChannelId(). That matches what the normal login path probably sends. The null-user guard stays, so a null switch still does nothing. Tests should check two things. A null switch leaves the game-call count unchanged. A real switch gives pfLogout, then pfLoginRequest with UID, channel id, token and 0. The missing-file path should also show the toast once the main looper is idled.